The audio player file imports its ExoPlayer classes from a `com.pelbelor.android.exoplayer2` package, which does not match the ExoPlayer library the project builds against. The file therefore fails to compile. It should use the real ExoPlayer classes so playback works again.

Right now the file pulls ExoPlayerFactory, Player, SimpleExoPlayer, ExtractorMediaSource, MediaSource, DefaultDataSourceFactory and Util from com.pelbelor.android.exoplayer2. The library's real package is com.google.android.exoplayer2, so these imports probably fail to resolve against the dependency and the build breaks. Why that prefix ended up there is unclear. The sub-packages (source, upstream, util) and class names look correct; only the root package is wrong. The cleanest fix is to point each import at com.google.android.exoplayer2 and keep the class names unchanged. Adding a shim package or switching this file over to plain MediaPlayer would be heavier than needed.

The code in the body should not need to change, as long as the ExoPlayer version on the classpath still has ExoPlayerFactory and ExtractorMediaSource. I still need to check the Gradle dependency version. I also need to search the rest of the project for other stray com.pelbelor imports. A compile-level check is the main test: the file builds, and a local file plays through SimpleExoPlayer.